This instrument-patch class no longer builds. Many classes and members it depends on have been renamed across the project: the sample node type, the text-encoding helper, the colour/graphic definition, the byte buffer and its backing array, the per-factory envelope arrays, the object definition, the NPC type and its fields, and several statics used by the object-interaction routine. The file still uses the old names. It needs to use the current names so the client compiles again. Decoding, caching and NPC update behaviour must stay exactly as it is now.

This file still points at names that the rest of the project has dropped. It declares models as an AudioSample array and builds its static labels with CacheUtil.createEncodedText. loadGraphic hands back a GraphicDefinition. The decoder wraps the record in a DataBuffer and scans buffer.data for the zero terminators. The factory envelopes are read through primaryCurve and secondaryCurve. The object-interaction routine calls CacheUtil.getCachedDefinition for an ObjectDefinition, and the NPC update loop walks CacheNode.npcs as NpcEntity values. In the files I can see, the other call sites already use ActionHandler.createEncodedText, ColorDefinition is a CacheableNode that reads from a Buffer, and TimerTask.localPlayer is the player reference. So this class is just out of step with the new names.

I'm treating this as a pure rename. The control flow, the odd shift counts, the negated comparisons and the parameters like -3288, (byte) -50 and -4853 all stay exactly as they are. That includes the lookup of -33 when check is below 41, and the expressions that throw ArithmeticException for certain check values. I don't want to tidy anything here. Any change in meaning would be hard to tell apart from the rename. The comments describe behaviour that doesn't change, so they can mostly stay too.

The types map one to one. AudioSample becomes RangeNode, in both the field and the local in the decode loop. GraphicDefinition becomes ColorDefinition, and DataBuffer becomes Buffer, whose array is payload. ObjectDefinition becomes LocDefinition, fetched through ActionHandler. NpcEntity becomes Npc, read from CacheableNode.npcs. SequenceDefinition.getSequence becomes SequenceLoader.getSequence. The statics in the interaction routine move as well: PlaneNode.playCounter, GameCanvas.clickCycle, ArgParser.savedCycle and BitMath2.markerState. On ImageFactory, primaryCurve becomes volumeEnvelope and secondaryCurve becomes releaseEnvelope. That has to happen consistently at every place they're allocated, filled and tested, including the originZ and offset reads near the end of decoding. If one is missed, data goes into the wrong array.

The riskiest part is the NPC update block. Every field written there gets a new name, such as animation becoming definition, the nine bounds copies, the turn and walk fields, the sequence state, the hit fields and the face coordinates. Some of the new names don't obviously match what is being stored. I'll keep the mapping strictly positional against the renamed Npc class and not read meaning into the names. The priority-1 and priority-2 replay branches and the rank comparison against the current sequence have to keep writing the same logical slots. The interactionTarget field is both compared and assigned there, so it has to be the same member every time.

Other renamed identifiers probably remain in parts of this file I haven't checked yet. Those still need a look, along with callers elsewhere that reach into this class's fields. The models field changes type, so anything that indexes it and expects the old element type has to follow. The client's static-clearing list and other classes are being brought onto the same names in parallel, and the build only passes once all of them agree.

A test should pin down that behaviour is identical. Decoding a known instrument record should give the same per-note groupIds, brightness and volumes. Each factory should end up with the same envelope contents, including the fixed leading point of 64 in the release envelope and its trailing value left at 0. loadGraphic should return the same cached object on a second call, even for an id with no file data. For the NPC update, a scripted buffer with each mask bit set should fill the matching renamed fields. The 65535 values should become -1, and a positive delay should set hitCount to -1.